The kotlinx.serialization code in FormQuestion calls library members by short, unclear names such as StringSerializer.a, IntSerializer.a, BooleanSerializer.a, BuiltinSerializersKt.u and GeneratedSerializer.DefaultImpls.a. These names do not match the public kotlinx.serialization API, so the class is hard to read and probably does not build or link against the published library. I want FormQuestion to use the library's public member names instead. Encoding and decoding must behave exactly as they do now. The other response and entity classes that use the same pattern are being brought in line as well.

FormQuestion keeps a static serializers array. Only slot 5, the options list built as an ArrayListSerializer of strings, and slot 6, the FormType serializer, are filled; the other slots are null. In write$Self, required goes out as boolean element 0. Label and placeholder are nullable strings at indexes 1 and 2, and min and max are nullable ints at 3 and 4. Each nullable field is written only if the encoder wants defaults or the value is non-null. Deserialize has two paths. The sequential path reads every element in order and sets the mask to 127. The index loop ORs a bit in for each element it sees and passes the previous value back into decodeNullableSerializableElement. The serializer's childSerializers wraps the string, int and list serializers in a nullable wrapper, and typeParametersSerializers delegates to a default implementation.

The problem is the member names. Every one of these call sites reaches the library through the unclear names `a` and `u`. The public API has no such names. The scalar serializers are Kotlin objects reached through INSTANCE. The nullable extension is exposed to Java as BuiltinSerializersKt.getNullable. The default method is GeneratedSerializer.DefaultImpls.typeParametersSerializers. So the fix is to call each of these by its public name. I don't want to change the logic.

I could add a small helper or a set of local constants that hide the serializer lookups, or move the string and int serializers into the null slots of the serializers array. I prefer not to. The comment on the array says the null slots are deliberately written with the string and int serializers in place. The neighbouring classes, Image, ShareContentResponse and CalculatedCheckoutDataResponse, get the same direct rename, and keeping one shape across all of them makes the rest of the sweep mechanical. The local stringSerializer variable in the sequential decode, and the stringSerializer and intSerializer variables in childSerializers, can stay as they are; only their initialisers change.

Since behaviour must not move, the edge cases are the ones the current code already handles. Absent nullable fields must still be skipped on encode and still decode to null. A key repeated in the input must still end with its last decoded value. The mask must stay at 127 on the sequential path and keep its per-field bits in the loop. childSerializers must still return exactly one entry per descriptor element, in order, with index 0 the plain boolean serializer, indexes 1 to 5 nullable, and slot 6 not wrapped. I have to catch every occurrence: the encode branches, both decode paths and childSerializers. A single leftover `.a` is enough to break the build.

Beyond this file, the same replacement applies to the other serializer classes. Those include the descriptor builders, where PluginGeneratedSerialDescriptor.n becomes addElement. The FormQuestion descriptor setup probably uses the same call and still needs a look. After the sweep, a project-wide search for the short names tells me whether anything is left.

A test should round-trip a FormQuestion with every field set, and another with all nullable fields null, checking that the null keys are not emitted. It should decode a payload that sets label twice and confirm that the last value wins. It should also check that childSerializers has length seven and that the descriptors at indexes 1 to 5 report nullable. Finally, it should confirm that typeParametersSerializers returns whatever the library default gives, probably an empty array.